The public methods on InputView take parameters named `str` and `i`. A caller reading `setupInput` or `setValue` cannot tell that the string is the field's title, which doubles as its hint, or that the int is an Android InputType flag set. Give these parameters meaningful names so callers understand them without opening the body.

Right now `setupInput(String str, int i)` puts `str` into both `titleView` and the text field's hint, and hands `i` to `setInputType`. A comment then has to explain that `i` is an android.text.InputType flag set. `setValue(String str)` just sets the field's text. The bodies are fine. The problem is only that the signatures say nothing, so I rename to `title`, `inputType` and `value` and reword the comment to match. Keeping the comment is still useful, because "flag set, such as text or phone" adds detail the name alone doesn't carry.

This is a pure rename with no behaviour change. Java callers pass arguments by position, so no call sites need updating, and these signatures keep the same types. A few other classes with the same `i`/`source` naming get the same treatment alongside this. I'd rather not add a wrapper type for input type, since that is a larger API change than this cleanup calls for. Any test covering `setupInput` setting both the title and the hint should pass unchanged, and a successful compile is the real check.